The e4 enemy sometimes shows another enemy's picture, probably e3's, because both types end up sharing one cached image, and whichever loads first wins. Each of the two should always be drawn with its own picture, whatever order they appear in.

Right now, case 26 in the Sprite constructor loads /e4.png only when GameCanvas.cachedImageR is null, and otherwise reuses whatever that field already holds. Another sprite type probably fills cachedImageR with its own picture, likely case 24 with e3. If so, once that type has loaded first in a wave, every e4 sprite gets its image. I still need to confirm which cases use cachedImageR, but the sharing is the cause.

Making case 26 skip the cache would fix it but reload the PNG for every e4 sprite. So I'm giving e4 its own static slot in GameCanvas next to the others. It also has to be nulled with the other enemy images when a level is cleared, so it is emptied for each new wave like they are. A test should create sprite types 24 and 26 and check that their images are not the same object.